Several spots still cast results to String or ArrayList even though the methods already return those types. Examples are the SLA filter's party-name lookups and the tag-list parsing. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In SlaFilterDBO, the loop over filter items reads the CUSTOMER_NAME and SUPPLIER_NAME criteria through getFilteringCriteria and casts each result to String. If the result is non-null, it puts the value resolved by PartyResolver.resolveKey back via addFilteringCriteria. That cast is only redundant if getFilteringCriteria already returns String, so I need to confirm its declared return type before dropping the cast. If it still returns Object, removing the cast breaks compilation. The same cleanup applies in TagList, where the tags array element and the FastTokenizer.parse results are cast to types they probably already have.

I am deliberately leaving the raw Iterator and the (FilterItem) cast alone. Generifying the collection is a broader change than removing redundant casts. Runtime behaviour should be identical, including the null check on partyName. So a test only needs to pin down that customer and supplier names still get resolved, and that null criteria are still skipped.